The sensor status screen test only checks that a magnetic-field sensor shows up in the list. Nothing checks the alert that counts the sensor features the device lacks. Once the device declares a compass feature, that count should leave the compass out, and a test should guard the number.

Right now the test creates a magnetic-field sensor through ShadowSensor, registers it with the shadow SensorManager, builds SensrosStatusActivity, and checks that the last row's sensor_name reads "Test compass". The alert label, sensors_status_alert_label, is never checked. So if its count of missing features went wrong, no test would catch it. The count is probably driven by PackageManager system features rather than by the sensors registered with SensorManager. If so, adding the sensor alone would not change the count, which is why I also declare FEATURE_SENSOR_COMPASS as present on the shadow PackageManager.

With the compass feature present, I expect three of the sensor features the screen checks to be missing, so the label should contain "3". I still need to confirm which features the activity actually counts. A contains("3") check is loose, but it avoids tying the test to the exact wording of the string resource. The feature has to be set before the activity is built, because the alert is presumably filled in during setup.